The shared activity contracts, data managers, analytics helpers and storage utilities this base activity relies on have been reworked. Many getter-style methods are now Kotlin properties, and a number of members have new names or signatures. As a result, the common transport activity no longer compiles against them. I want it brought back in line with the updated APIs while keeping its behaviour the same: the low-score and account-switch dialogs, deposit and intermediate state-machine handling, logout and auth-result processing, and funnel navigation. Every screen in the app inherits from this activity, so nothing can build until it is fixed.

This abstract activity implements several host interfaces and overrides their members as Java-style functions. It returns the campaign resolvers through `getInternalCampaignsResolver()` and `getInternalCampaignsResolverV2()`. It also overrides `isPendingDialogAction()`, `getEventListener()`, `getContext()`, `provideDialogsController()` and `hasPendingDeeplink()`, and it exposes `dialogsController` as a plain var with a private setter. Those interfaces now declare Kotlin properties. That breaks every one of these overrides, and there is also a new fetch-suppression flag with no implementation here. The fix is to turn the overrides into property getters and to make `dialogsController` a `final override var` while keeping the private setter. `provideDialogsController` and `hasPendingDeeplink` become ordinary functions, because the interface probably no longer declares them. I'll return false for fetch suppression, since this activity has no reason to suppress fetching. `onEvent` now receives a nullable `UIEvent`, and it already forwards through a null-safe call, so only the parameter type has to change.

Beyond the interfaces, a lot of collaborators were renamed. In the analytics calls, `logEvent` with `createOldKibanaEvent` becomes `trackEvent` with `createCategoryEvent`. The data-holder helpers take on get-or-create names. The account repository's user info is now a property. On `DialogsController`, the dialog slot and the deposit handler have new names. The `accountsDataManager` LiveData fields now have names that no longer say what they carry, so I need to confirm that each observer is wired to the stream that feeds the same event as before. Login completion must still clear pending extras. The runnable stream must still run its payload. Reload must still call `onReloadRequested`. Logout must still call `logout()`.

I want to keep this a mechanical rename and not restructure anything. The guard in `showLowScoreDialog` and the switch-account dialog must still return false while a dialog occupies the slot. The dismiss listener must still clear that slot and then show any pending progress dialog as a blocker that resets `accountSwitching`. The first-DEPOSIT-action lookup in `handleDepositMenuAction` stays as it is.

Several renames need a closer look, because the new names don't obviously mean the same thing:
- `isPendingDialogAction` now reads from the view model's `processFetchResult()`. Because that getter may be called often, I need to check that it has no side effects.
- The trace helper's `startTrace` and `isTraceStarted` become `logEvent` and `isEventTracked`. The switch trace must still be finished only when it was started from the switch dialog.
- `finishAccountSwitchTrace` becomes `handleAuthResult` on the authorized user controller.
- `InstrumentsDataStorage.clearFavorites()` and `withdrawalDataStorage.clearCache()` need checking that logout still wipes the same state.
- The funnel registration and economic-profile calls lose `useExistingWebViewFragment = true`, so I need to confirm that the new signature still reuses the existing web view fragment.

A few smaller adjustments follow from the new types. `DialogsController` probably wants a non-null listener now. A smart cast on the mutable `uiEventListener` won't work, so I'll create the listener as a local, assign it to the field, and pass the local in. `navController` becomes public, probably because some caller outside the subclass hierarchy now needs it. `hasRealAccount` switches to the extension on the application. The localization support email is read through a method call again.

Tests should pin down the following:
- The low-score dialog returns false when a dialog is already active or an active dialog won't dismiss. Otherwise it shows and logs the expected category events.
- Dismissing either dialog clears the slot.
- `onAuthResult` finishes the switch trace only when the switch event was tracked.
- Logout clears bonus, withdrawal, login, user and instrument state.
- The deposit menu action returns CANCEL when no DEPOSIT action exists.